Every Robolectric test that talks to the stub server has the same hand-written lifecycle: a lateinit handle, a @Before method that starts the server on port 0, and an @After method that stops it. I want one shared way for a test class to declare "I need the stub server," so the start/stop boilerplate stops being duplicated and can't drift between classes.

Today each test class, OperatorRegistrationTest included, keeps a `StubServer.Handle` in a lateinit field. It assigns that field in a @Before method with `StubServer.start(0)` and calls `server.stop()` in @After. OperatorRegistrationTest is slightly different from the rest because its @After also clears `IPificationServices.operatorUrl`. A JUnit rule that starts the server before each test and stops it afterwards expresses this lifecycle once. I'll put it in `be.evvaria.meridianbet.ui` next to `StartLauncher` and expose it as `@get:Rule val server`, so code that uses `server` still compiles as long as the rule offers the handle members the tests actually use. I still need to check which members those are.

Most classes can drop their @Before, their @After and the `StubServer` import entirely. In this class I keep an @After and rename it `resetOperatorUrl`, since its only remaining job is to null `operatorUrl`. Per-class reset like this doesn't belong in the shared rule. The cleanups are independent, so ordering between the rule's teardown and @After shouldn't matter, but the rule must still stop the server when a test fails. The existing tests passing unchanged is the main check that the rule behaves correctly.